In the car detail screen's setup code, the view pager and tab indicator are declared on one line and assigned later. The JSON extra also passes through a single-use local with an odd upper-case name. This is noisy to read. Tidy it up without changing behaviour.

In onCreate of CarFullDescriptionActivity, viewPager and pagerBulletIndicator are declared bare and then assigned from findViewById a few lines later. Every other view right after them, such as title, extraInfo and whatsappButton, is declared and looked up in one statement. I'll fold the two into the same style. Further down, the CAR_FULL_DATA extra is read into a local named CAR_FULL_DATA_String, which is written like a constant, used once, and then handed to the JSONArray constructor. Passing the getString result straight into new JSONArray removes that name and its blank line.

This is purely a readability change. The lookups keep the same ids and order, and the JSONArray is built from the same string. A missing extra or bad JSON still fails at the same point and reaches the existing handling the comment describes: a toast, with later views left unfilled. No other file needs touching. No new test is needed beyond checking that the screen still shows the first product and that a malformed extra still gives the toast.